The entity registration helper in GemCrabModEntities casts the built entity type to its own type. That cast is redundant and produces an unchecked-cast warning. The helper should return the same result without the cast, and its comment should stop describing it. This keeps the build free of avoidable warnings.

The `register` helper takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier that calls `entityTypeBuilder.m_20712_(registryname)` only when the registry fires. It casts the result to `EntityType<T>`, and the comment admits the cast is unchecked and merely matches the builder's own T. A builder of T presumably already builds an `EntityType<T>`, so the cast adds nothing. It only brings the unchecked warning and a comment that justifies it. I'll drop the cast and the last sentence of the comment. I'll keep the part of the comment about deferred building and `get()` throwing before the registry fires, because that behaviour stays the same.

The risk is that `m_20712_` returns a raw or wider type. In that case the lambda would no longer infer `EntityType<T>` and compilation would fail, so I still need to check the method's declared return type. If it compiles cleanly with no warning, nothing else needs to change. Each registered entity should still resolve to its correctly typed `EntityType` after registration.